The bet screen no longer builds against the current bet-placement bottom sheet dialog. BetFragment assigns the dialog's cancelable flag and bet-place callback as properties, and those assignments no longer resolve. The fragment should compile again and behave as before: dismissal blocked while the keyboard is open, bet results delivered.

Right now BetFragment sets `betDialog.isCancelable = !isOpen` inside the keyboard-visibility listener and assigns `betDialog.betPlaceBottomSheetDialogCallback` just before `init(this)`. Both use Kotlin property syntax, which only works if the dialog type exposes matching getter/setter pairs. The dialog probably now offers plain setters, `setCancelable` and `setBetPlaceBottomSheetDialogCallback`, with no getter that Kotlin can pair them with, so the property form stops compiling. The simplest fix is to call the setters directly. I'd rather not add wrapper properties on the dialog just to keep the old syntax. `isDraggable` and `addBottomSheetCallback` stay as they are.

MatchStatisticFragment needs the same two call-site changes. It also needs the renamed model fields: `id` in OddsModel and `description`/`parentId` in the request. The setter calls take the same arguments as the old assignments, so runtime behaviour should not change. A test should check two things: the dialog cannot be dismissed while the soft keyboard is open and can be dismissed again once it closes, and the callback set before `init` still receives bet placement results.